Two test harnesses fake a tapped JPush notification, and each builds the broadcast its own way. One hardcodes the package name "com.gaj100.app.android" and splices the type and value into a hand-built JSON string, which breaks if a value holds a quote. The harnesses should fake the tap one shared way, with correctly escaped extras and the real package name.

Right now the Launcher and TrunkTest each send their own JPushInterface.ACTION_NOTIFICATION_OPENED broadcast. The Launcher takes its category from the application's package name and builds the extras with JSONObject. TrunkTest's private tapPush hardcodes "com.gaj100.app.android" and concatenates the type and value into a JSON string. So a value containing a quote or backslash produces invalid JSON, and a change of package name silently breaks only one of the two harnesses. TestServer already holds the shared Robolectric helpers, so I am adding a static tapPush(type, value) there.

It will use the application's package name as the category and JSONObject for the extras. JSONObject.put declares JSONException, which can't really happen with string keys, so I rethrow it as IllegalStateException and callers need no throws clause. The helper only sends the broadcast. Idling the looper and checking which activity opens stay with the callers: TrunkTest idles the main looper and asserts that StartActivity opens, and the Launcher runs 200. The existing TrunkTest push tests should pass unchanged. A case with a quote in the value would pin down the escaping.